The Genie sound box BLE config path declares a local EnumSet of discovery types ahead of the cached-device check but uses it in only one branch. That makes the method harder to read. Tidy it so the intent is obvious and the behaviour does not change.

Today the config method builds sendData and then declares an EnumSet<DiscoveryType> named discoveryTypes outside the branch. It only assigns and uses it when bleDevice is null, passing it to LocalDeviceMgr's startDiscovery along with appContext, a null argument and discoveryListener. In the else branch the variable is never touched, and the code connects directly with connectDevice(bleDevice, sendData). The declaration sits apart from its single use, which reads as if the set mattered to both paths.

I'll pass EnumSet.of(DiscoveryType.GENIE_SOUND_BOX) straight into the startDiscovery call and drop the variable. A field or constant would be heavier than a one-shot argument needs. This matches the other inline cleanups going in elsewhere. Nothing else changes. sendData is still built before the branch, and the else path is untouched. A test should check that with no cached device, discovery starts with exactly GENIE_SOUND_BOX, and with a cached device, connectDevice gets the same payload.